The app filter does nothing today. Apps picked on the filter screen, whether to be the only ones routed through the VPN or to be left out of it, are ignored when the tunnel starts. The VPN service should honour those choices so users can control which apps go through the tunnel.

When the tunnel is built, the service reads "appfilter", "checkedapps" and "appfilter_mode" from the same `settings` preferences as everything else. The filter screen probably stores those keys in its own file named "data", private to the app. If so, the service always sees the filter as off and an empty chosen set. onlyChosen then stays false, and the only app kept out of the VPN is this one.

I'll open the "data" preferences with MODE_PRIVATE and read all three keys from there, leaving the rest of the settings where they are. Moving the screen's storage over to the default preferences would also work, but it would drop choices users have already saved. The rules stay the same. An empty set or the default mode (true) means the chosen apps are left out along with this app. Only a non-empty set with the mode false makes the chosen apps the sole users, and then this app is not excluded. The tests need to write the filter keys into "data" and check both modes.